The "not logged in" prompt from DialogUtils.logout is broken after its first use. Later calls only re-show the first dialog, so it keeps the first caller's context and listener and ignores the ones passed in. Tapping 确定 can run a stale action, or the dialog can be tied to a screen that no longer exists. Every call should show a dialog that uses the current context and listener.

Right now logout relies on an exception for its first run. alertDialog starts null, so isShowing() throws, and the catch block builds the dialog, caches it in the static field and shows it. After that the field is never rebuilt, and a later call just calls show() on the cached instance when it isn't showing. The listener and context from the first caller stay in place for good. Because the field is static, it probably also keeps a reference to the first Activity.

I'll stop using the exception as control flow. If a cached dialog exists and is showing, I dismiss it. Then I always build a new dialog from the arguments passed in and show it. I could keep the cache and only replace the listener, but AlertDialog has no clean way to swap the positive button listener, and the context would still be stale. Rebuilding is simpler. To keep the static field from holding a dismissed dialog, I add an OnDismissListener that clears alertDialog only when the dismissed dialog is still the cached one. Without that check, dismissing the old dialog could wipe the reference to the new one. The try/catch stays around the dismiss call, since dismissing a dialog whose window is gone can throw.

A test should check that a second call with a different listener fires the new listener, and that only one dialog is showing after two calls.